In-app broadcasts, such as the blocklist-change notice sent after adding a number, go through an unclearly named helper, s0.a_2, with one-letter methods. Nobody can tell what these calls do. All local broadcast sending and receiving should use the standard AndroidX local broadcast manager, so the code is readable and maintainable.

Right now BlacklistManager adds the item through BlockRepository on the executor. It then posts to the main thread, where it calls s0.a_2.b(context).d(...) with the BLOCKLIST_CHANGE intent and then runs done. Going by how it is used elsewhere, b looks like getInstance, c like registerReceiver, d like sendBroadcast and e like unregisterReceiver. I am replacing that send with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and keeping the same timing: it still fires on MAIN, before done runs. That way listeners such as EZInterceptFragment still refresh, though only after the callback, since sendBroadcast queues delivery on the main looper rather than calling receivers immediately.

I could route everything through the LocalBroadcaster wrapper, but pointing that wrapper at LocalBroadcastManager is enough. Direct calls here are fine. Senders and receivers must all use the same manager, or intents will be lost. So the fragment's register and unregister calls, the tests, and any other s0.a_2 users elsewhere in the project probably all need switching together. Tests should check that a BLOCKLIST_CHANGE broadcast updates the block count.